WithdrawApi builds its own GET request for the studio watcher count, with the endpoint path, result type and parameters spelled out inline. That copy can drift from the shared live data layer. The watcher count for a studio should come from a single place instead.

Today getWatchNumber(liveStudioId) makes a GetRequest against BASE + "v1/studio/statistics" with a ResultType of LiveResult<WatchNumberData>. It adds the liveStudioId and items=popularity parameters and returns request.execute(). So the endpoint path, the "popularity" item name and the parameter names are all private to WithdrawApi. If any of them change, every copy has to be found and edited.

I'll delegate to LiveDataSource.getWatchNumber(liveStudioId) and keep the public signature and return type, so callers are untouched. I'm assuming LiveDataSource already exposes that method with the same Observable<LiveResult<WatchNumberData>> type. I still need to check that it requests the same endpoint and parameters, and that its base URL matches BASE. Creating a new LiveDataSource per call is the simplest option; I'll look at whether it holds any state that makes a shared instance better. The GetRequest and ResultType imports may become unused unless other methods still need them. A test should check that getWatchNumber emits what LiveDataSource returns for a given studio id.